Several small evaluate and formatting methods declare a local result variable, give it a throwaway initial value, overwrite it straight away, and then return it. The pattern shows up in the XML parser finder's filter classes and in the Datatype value formatters. It adds noise, trips static-analysis warnings about dead stores and immediately-returned locals, and makes short predicates harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour exactly unchanged.

In the finder's nested filter classes, the evaluate methods for local part, namespace and tag start by setting a boolean result to true. Each then fetches the QName through getName(input), replaces result with a boolean expression, and returns it. The initial true is never read, so it is a dead store. The start-element filter assigns isStartElement(input) to a local and returns it immediately. The Datatype formatters for Long, Integer and Double do the same with a String from toString. None of these locals serves any purpose.

I'll return each expression directly and keep its operands and operator precedence exactly as they are. The form "isEmpty && isEmpty || contains || matches" keeps its existing grouping. The comment about getName returning null for inputs that are neither a reader nor an Element stays with the local-part check. That dependency on the start-element test running first does not change: if it hasn't run, the code still dereferences a null name the same way. I'll leave that alone, because fixing it here would mix a behaviour change into a pure cleanup. I could collapse getName into each expression too, but name is used twice in each of them, so I'll keep that local.

Other files with the same pattern are being cleaned up in the same pass. Since nothing observable changes, the existing tests should be enough. They should still cover the empty-filter case returning true, exact matches, pattern matches, and the IllegalArgumentException for wrong value types in the formatters.